The player screen has several lifecycle and correctness bugs. A track with no embedded cover art crashes instead of showing the default sound image. The download action looks up the wrong path, so a track already downloaded can be fetched again. Releasing the seek bar while the player service is not bound crashes. Leaving the screen keeps the progress polling running and the service binding alive. The player should behave correctly in all four cases.

In the cover-art block the check combines the null test and the length test with "and", so a null byte array from getEmbeddedPicture is dereferenced right away. It has to be "or", so that a missing picture or one of five bytes or fewer both fall back to R.drawable.sound. The MediaMetadataRetriever is also never released. I release it as soon as the bytes are read, because nothing after that needs it.

The download branch calls checkExisTrackByDownloadPathAndDownloadFlag with track.getPath(). The method name says it matches on the download path, so it should get track.getDownloadPath(). Otherwise the check probably never finds the stored row and starts AudioDownloaderService again. The DAL query's column still needs a look to confirm this.

onStopTrackingTouch removes the updateTime callbacks and then calls playerService.getTotalTime() unconditionally. Before binding finishes, or after a disconnect, playerService is null. I return early in that case. Because the callbacks are already removed, the polling stays stopped, and binding starts the loop again.

onDestroy currently only tears down the ad. I remove the updateTime callbacks and unbind serviceConnection through the application context, matching the context used for the bind in onCreate. Unbinding from the activity itself would not match that binding.

Tests should cover a track with no art showing the default image, the duplicate-download check, a seek-bar release while unbound, and destroying the activity with no leaked connection.